The toast helper's parameter names are misleading. Every overload that takes a String or a Throwable names the argument `messageId`, as if it were a resource id. Only the int overloads actually take resource ids. The private toast-hooking routine calls its Toast argument `client`, and the exception-swallowing handler wrapper has the unclear name `FiexHandler`. Anyone reading or calling these helpers has to check each body to learn what a parameter really is. The names should say what each value is, and behaviour and the public method signatures should stay exactly the same. Other utility classes are being tidied the same way.

The public methods of ToastUtils all route through `initToast(context)`. They set text on the `android.R.id.message` TextView, optionally set gravity, duration or text size, and show the toast. The String overloads pass the argument straight to `setText`. The Throwable overloads pass its `getMessage()`. The int overloads, such as `show(Context, int)`, forward a real resource id. All of these call their first data argument `messageId`. That is only accurate for the int case. For `showInCenter(Context, String)`, `show(Context, String)`, `show(Context, String, int)` and both `showAtTop` variants the value is already display text. For `showInCenter(Context, Throwable)` and `show(Context, Throwable)` it is an exception.

I plan to rename the String parameters to `message` and the Throwable parameters to `error`. I will leave the int overloads' `messageId` alone, because there the name is correct and it marks the difference between the overloads. These are parameter names only. Java does not expose them to callers, so overload resolution and every call site behave exactly as before. I am not going to merge overloads or change types. That would be a behavioural change dressed up as cleanup.

The private side has the same kind of problem. `hook(Toast client)` gets a toast, so `toast` is the honest name. Its Javadoc `@param` should follow, or the doc will name a parameter that no longer exists. `FiexHandler` is an unclear name for what the class comment already describes: a wrapper that forwards to the original handler and swallows exceptions thrown during dispatch. I will call it `SafeHandler`. The Javadoc on `hook` mentions the wrapper class by name, so that reference has to change too, along with the constructor and the `mFieldTNHandler.set(tn, new ...)` call. The class is private and static inside ToastUtils, so nothing outside the file can refer to it. The reflective fields `mFieldTN` and `mFieldTNHandler` stay as they are. They carry the lookups, and renaming them gains nothing.

Some edge cases deserve a note, though I won't touch them. The Throwable overloads still pass `error.getMessage()`, which can be null. They also still throw if `error` itself is null. The renaming leaves that as it is, and I am not going to change it here. Some methods call `mToast.show()` and others `toast.show()`. Both presumably refer to the same cached instance returned by `initToast`, and I am keeping each call as it stands so the rename can't change which object is shown.

The same naming pass touches WebViewUtils, AlbumLoader, MainActivity, CommonEventNotify and StorageHelper. In CommonEventNotify, `onUploadFile` is a native method, so its Java parameter names don't affect binding. For ToastUtils nothing else has to change, because no caller can see parameter names or a private nested class. I should still search the project for any reflection that looks up `FiexHandler` by name. There probably isn't any, but it costs little to check.

There is no behaviour to assert that differs from before, so a test should pin down that nothing moved. Each String overload should display exactly the string passed. Each Throwable overload should display the exception's message. The int overloads should still resolve resource ids. The centre and top gravities and the 18sp default for `showAtTop` should be unchanged. A compile across the whole project, plus a quick run that shows one toast of each kind, is probably enough to confirm the rename is purely cosmetic.